The buffered flow interfaces and channel flow classes take their overflow policy as a local BufferOverflowPolicy type rather than the coroutines library's own BufferOverflow enum. That keeps the two from interoperating: callers working with kotlinx.coroutines channels cannot pass their policy straight through. The buffer API should accept and default to the library's BufferOverflow, with the same behaviour as today.

BufferedFlow.buffer takes a context, a capacity and a BufferOverflowPolicy. Its static buffer$default helper fills in defaults according to mask bits: bit 1 gives EmptyCoroutineContext, bit 4 gives SUSPEND, and capacity falls back to -3 under its own bit. I want the parameter type to be kotlinx.coroutines.channels.BufferOverflow so policies flow in from the library unchanged. I am writing the type fully qualified rather than adding an import, which keeps the change confined to the signatures. It also avoids any clash while the local type may still be referenced elsewhere.

The rule holds everywhere: only the type changes, never the logic. The default stays SUSPEND and the capacity default stays -3. Every implementer and caller has to move together. That covers ValueFlow.buffer with its DROP_OLDEST check, FlowProducer, ChannelConsumingFlow's constructors and withContextAndCapacity, IntSharedState, and probably the ChannelFlow base classes. A test should pin down that buffer$default with each mask bit set still yields SUSPEND, -3 and the empty context. It should also check that ValueFlow returns itself for DROP_OLDEST with capacity 0, 1 or -2.